WrapCard should build against the project's single shared file utility instead of its own copy, which is being consolidated away. Its SM2 external encryption also passes the message and public key to the device in the wrong order, so encryption does not work as intended. Both need fixing so the class compiles and encrypts correctly.

The project is moving everything onto the shared cn.org.bjca.utils.FileUtil; other classes such as XmlConfig already construct it with new FileUtil(""). WrapCard still imports org.fenvavia.util.FileUtil and uses its no-argument constructor in main. I'll switch the import and construct it with an empty string, matching XmlConfig. main calls readFile on it for "c:/publicKey" and "c:/privateKey", so I need to confirm the shared class has readFile with the same signature and return type. Any other FileUtil use in this file needs the same check.

In the encryption path, the code copies the 64 bytes after the one-byte prefix of tmpPublickey into publickey and then calls device.sm2ExternalEncrypt(publickey, msg). The device method probably takes the message first and the key second. Both arguments are byte arrays, so the compiler accepts either order. I'll swap them to (msg, publickey) rather than renaming locals. The result handling stays the same: read a 4-byte return code with MathUtil.byte2int and, on 0, copy out the rest as encryptmsg. A test should encrypt a known message with a known key pair and check that it decrypts back to that message, which pins down the argument order.